The authorization rule's read and write paths spell the "id" and "name" keys as bare string literals, while every other key in the class goes through a shared constant. Renaming a key in one place can then silently leave the other out of step, and saved rules stop reading back. Both paths should use the shared keys consistently.

Today the serialization constructor of ObAMAuthorizationRule reads _id and _name with the literals "id" and "name", and serialize() writes them with the same literals. Description, enabled and allow-takes-precedence already go through kDescription, kEnabled and kAllowTakes. The comments on both methods say the keys must match exactly. That pairing holds now only because the two literals happen to be typed the same way, not because they share a source. I'll switch both sides to the inherited kID and kName constants, which the timing conditions code already uses for its id. I won't add new local constants, because the inherited ones are the obvious single source.

This only holds if kID and kName carry the exact text "id" and "name". Otherwise rules written earlier would stop reading back. I still need to check their values where they are declared. The authentication rule and authorization expression classes get the same treatment, so the whole family stays consistent. A round-trip test should serialize a rule with an id and name and read it back. It should also check that the written keys are still literally "id" and "name".